In the result screen, the quiz-submission event is reported through unclear, cryptically named calls (u4.d_2, u4.e_2 and one-letter methods). Nobody can tell which tracker or fields are used. The event should go through the standard Google Analytics tracker API so the code is readable and maintainable.

Right now ResultActivity reports the quiz submission by calling u4.d_2.k(this).m(R.xml.tracker_config). It then calls x() with an object built from u4.e_2, with d("UX"), c("click"), e("submit") and a(). The comment says this sends an event to the tracker configured in XML. These names are unclear, and whether the letters map to category, action and label is only something I infer from the values. I'll use GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config) and send a HitBuilders.EventBuilder with setCategory("UX"), setAction("click"), setLabel("submit") and build(). That keeps the same config resource and the same three strings.

This needs imports for GoogleAnalytics and HitBuilders. The analytics library also has to be a declared dependency in the build, which I still need to check. Other places that use the u4 classes probably need the same treatment. A check should confirm that submitting a quiz still sends one event with category UX, action click and label submit.